The login screen composables (the header, the activation gate content, the submit helper and the outlined-field colour builder) are written against short, unclear names for the Compose runtime, Material 3, coroutine and Kotlin helper types. Nobody can tell what a call like composer.V, composer.J or composer.e0 does, or which default colour slot defaultColors.m is. That makes the screen hard to review and risky to change. The screen should use the standard, readable Compose and Kotlin API names, with the same visible result as today: same colours, same skipping and remembering, same submit rules.

Today Header and LoginContent open a restart group with composer.V. They skip via composer.z and composer.P, cache values through composer.J and composer.e0 against the sentinel o0.k_2.a, and close with composer.t, assigning the restart lambda to the scope's d field. LoginContent pulls a URI handler and what is typed as a focus manager out of composition locals i2_2.r and i2_2.p. It keeps three saveable holders built from SerializerProvider 24, 25 and 26, plus a per-state holder that is reset whenever state's dirty bits say it changed. The control flow is fine. The names are what hide it.

I map each opaque call onto the runtime API it plainly stands for. V becomes startRestartGroup, U becomes startReplaceGroup, q(false) becomes endReplaceGroup, z and P become getSkipping and skipToGroupEnd, and J and e0 become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), and t plus the d assignment become endRestartGroup and updateScope. The group keys (1904181214, -198231143, 1849434622, 5004770, -1005175211) and the dirty-bit arithmetic stay exactly as they are. Skipping and slot positions depend on them, so the masks 19/18 and 112/32 keep their meaning. The three holder blocks must stay separate and in order, because each one reads its own cached slot.

The "focus manager" is really a software keyboard controller. Its single call, ((k2_2) focusManager).a(), is the keyboard hide. So I type the parameter as SoftwareKeyboardController, read it from LocalSoftwareKeyboardController and call hide(). The null check stays, because that local can be null. The URI handler comes from LocalUriHandler. The outer modifier wrapper a1.a_2.a(..., new d1_2(3, 1)) is probably the safe-drawing insets padding, so safeDrawingPadding says what it does. I still want to confirm on a device with cutouts that the padding is unchanged. The palette reads .k and .a turn into the named palette fields for the header colour and the screen background. I need to check that those names really line up with those fields.

buildColors is the biggest piece. It copies about forty slots by hand from the outlined-field defaults, each one "use mine unless it is 16, otherwise take the default". The ordering comments around container and neutral exist only because the same locals get reused and overwritten. TextFieldColors.copy already treats 16 (Color.Unspecified) as "keep the default". Passing null for selection colours keeps the default too. So I pass the same colour per slot, in the same order as the constructor call, and drop all the hand-written fallbacks and the ordering hazard. The defaults come from OutlinedTextFieldDefaults reading LocalColorScheme. That call probably takes an extra changed argument of 0, which I need to confirm.

Other files on this screen need the same treatment so the types agree. The card content that builds the form should take a CoroutineScope and TextFieldColors rather than the old opaque types. It also has to read the palette through the renamed palette holder. isSubmitting should accept a plain State. The submit guard stays the same: m_2.U0, which is isBlank, false for both username and password, and not already submitting. I only reword its doc comment so it says "not blank".

A test should pin down the buildColors output slot by slot. The focused and unfocused text should be SuccessColor. The cursor, focused indicator and focused label should be LinkColor. The unfocused indicator should be ErrorColor and the disabled indicator that colour at 0.55 alpha. The unfocused label should be BorderColor. Every neutral slot should match the theme default. Compose UI tests should check two more things: the header does not recompose when its colour is stable, and the per-state holder resets to null when the account state changes. They should also check that submitting with a blank field neither clears the password nor hides the keyboard.